The worksheet has no Export As. Users cannot write a worksheet out in another format such as LaTeX, engine input, maplet, engine text, plain text or RTF. Only Save and Save As exist. Exporting needs one shared and reliable way to write a document through a format writer. It must hold the document steady while it writes, always close the output, and report clearly whether the write worked.

Today WmiWorksheetFileWriteCommand, the base of Save and Save As, is only a constructor that passes the name up. The new Export As command subclasses it and picks a formatter (LaTeX, RTF, text and so on) through a file chooser. It needs somewhere to actually push the model through a WmiExportFormatter into a Writer. I am putting that in the base class as a static writeToFile(model, formatter, writer). That way the export chooser, and probably other write paths, can use one routine without an instance of the command. Putting it in each formatter would only repeat the lock handling.

The routine takes the read lock with WmiModelLock.readLock(model, true) and returns -1 if the lock is refused. Inside the lock it returns what formatter.format gives back. WmiFormatException and WmiNoReadAccessException are logged through WmiErrorLog, and status stays -1. The finally block releases the lock and then closes the writer. An IOException from format or close still propagates to the caller. One edge case remains: when the lock is refused, the writer is never closed. The caller probably needs to handle that, and I should check. Tests should pin down several things. A successful format should return its status, and the writer should be closed. A formatter exception should give -1 with the lock released. A refused lock should give -1 without calling format.